Creating a LoadingState means passing all four arguments, including a cryptic `defaults` bitmask, even when the caller only cares about one or two flags. Callers should be able to build common states (nothing loading, or just the two loading flags) without the bitmask.

Today LoadingState has a single constructor taking showAppBarLoading, showListLoading, loadedWithError and an int `defaults`. Each set bit (1, 2, 4) forces the matching flag to false. Callers end up writing things like `LoadingState(enabled, !enabled, false, 4)`. There, bit 4 only forces loadedWithError to false, which is already false. That noise hides intent and invites mistakes with the bit values.

I'll add overloads that delegate to the full constructor with `defaults` set to 0: a no-arg one for "nothing loading, no error", one with the two loading flags, and one that also takes loadedWithError. I'm keeping the four-arg constructor because the bitmask may still be wanted elsewhere. Callers such as the case 12 branch in CallbackDispatcher become `LoadingState(enabled, !enabled)`, which gives the same flags. The remaining call sites probably need a look for the same simplification. A test should check that each overload yields the same flags as the full constructor with `defaults` 0.